In the link game, the countdown ring and the recorded elapsed time both use the configured timeout directly. The game's real time limit, which depends on how many words are in the question, is different. Both the ring and the result should use the actual per-question limit so they agree with the game clock.

Right now the countdown tick computes the ring's progress as (timeoutDuration − remainMs) / timeoutDuration. updateResult also takes timeoutDuration, either minus gameRemainTime on success or the whole value on failure. The remaining time itself probably comes from reCaculateTimeoutDuration, which adjusts the limit for the number of words. If so, the two disagree. When the adjusted limit is larger than the configured one, the ring's progress starts below zero and the reported time is too small. When it is smaller, the ring starts partly filled and the result is too large.

I'll compute the limit with reCaculateTimeoutDuration(question.linkGameWords.size, question.config.timeoutDuration) at both sites. I'm not caching it, because it is cheap and the question doesn't change mid-game. The clamp at 1.0 stays in place. I still need to check that the timer really uses this same helper. A limit of zero would divide by zero in the ratio. A test should check that the ring shows 0 at the start and that, on failure, allTime equals the adjusted limit for a given word count.